The embedded web server's table of hosted files can be read and changed from several threads at once. Request handlers look up paths while other code adds or removes files, the server clears the table on stop, and a diagnostic method walks all keys for logging. Unguarded, these can corrupt the map or make the logging loop fail mid-iteration. Access to the hosted-file table should be consistent and thread-safe. Separately, the IP-address comparison in setIpAddress should just compare the two strings, so that the "changed" decision is plain string equality.

Today hostedFiles is touched without any locking. putHostedFile, removeHostedFile and getHostedFilePath call put, remove and get directly. The stop path clears it after a null check. outputLogOfHostedFiles iterates over keySet() and logs each key with the host address. If the map is an ordinary non-concurrent map, which seems likely, a put or remove running during that loop can throw a ConcurrentModificationException, and concurrent writes can leave the map inconsistent. The request handler relies on a null from getHostedFilePath to answer 404, so a bad read there shows up straight to clients.

I will lock on the map instance itself in every accessor, including around the whole key loop. Switching to a concurrent map type would mean changing the field's declaration and its construction. A synchronized wrapper would still need an explicit lock for iteration. A single monitor on the existing object covers all five sites in the same way. This only holds if hostedFiles is never reassigned after construction, and I still need to check that. The stop path keeps its null check, and the other accessors keep assuming a non-null map, as before. Logging runs while the lock is held. That is acceptable for a diagnostic method.

In setIpAddress, savedIpAddress.contentEquals(vIpAddress) becomes equals. For two strings the result is the same. The difference is that contentEquals throws when given null, while equals returns false, so a null address now counts as changed instead of failing. Tests should check that concurrent putHostedFile and removeHostedFile calls during outputLogOfHostedFiles never throw. They should also check that setIpAddress reports no change for an identical address, a change for a different one or after clearIpAddress, and no exception for a null input.